Several view-handling spots pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility. The reader has to remember, or rely on a comment, that 0 means visible. The calls should read as the visibility they mean, with behaviour unchanged.

In TabMarsShowTask the run method handles two state cases. Each one calls bringToFront on the tab view and then setVisibility(0), and the first one has a comment explaining that 0 is View.VISIBLE. The behaviour is right. The literal is the problem: it hides intent and makes the comment necessary. The same pattern shows up in other runnables and adapters too, among them the lottie runnables, MarsAnimStartCallback, TitleBar$14 and FavoriteAdapter. So I'll replace the literals with the named View constants everywhere, importing android.view.View where a file lacks it. I won't add a local constant or a helper. The framework constants already exist, and 0, 4 and 8 compile to the same values.

Nothing changes at runtime, so the edge cases are only that the import doesn't clash with any other View in each file and that ternaries such as the GONE/INVISIBLE choices map one to one. The existing comments now repeat the code, and they can be removed later. A test only needs to confirm that the view ends up VISIBLE after the task runs in both cases.